The driver app's legacy colour palette has many overlapping, ad-hoc names for the same roles, such as textColor, titleColor, backgroundColor, background, iconTint and valueColor. Screens should use a small, consistent set of semantic roles so colours stay uniform and theming stays maintainable.

The duration list reads three separate legacy colours. The item text uses textColor, the column header uses titleColor, and the LazyColumn background uses backgroundColor. Other screens do the same with background, textPrimary, iconTint, valueColor, surface, divider and accent. These names overlap in meaning, so it is unclear which one applies where, and some seem to be called as functions in one place and read as properties in another. I am collapsing all of them onto role-based names: textOnMain for text and tints drawn on the main background, backgroundMain for the main background, backgroundCard for surfaces, and backgroundNavBar for dividers. Colours that were really fixed brand values, such as error red and the accent cursor, move to AppColors constants instead of taking on another semantic slot.

In this file the header and item text both become textOnMain, and the list background becomes backgroundMain. The icon keeps AppColors.blueDeep. Merging titleColor and textColor may change the header's tint slightly, so that needs a visual check. I still need to look at every other caller of the old names before they can go. Screenshot tests should pin down that the header and items render the same text colour on the main background.